The bundle-parsing code for the send-token screen's arguments uses meaningless local names: the bundle is `t` and the extracted token is `e`. This makes the null and missing-key checks hard to read. Rename them to descriptive names, matching the cleanup in the other argument and direction classes, without changing behavior.

Today `SendTokenFragmentArgs.fromBundle` takes its bundle as `t`. It sets the class loader on it and throws if the "token" key is missing. It rejects token types that cannot have come from a bundle. Then it reads the value into `e`, throws if `e` is null, and otherwise builds the args from `e`. The logic is fine, but the names say nothing about what they hold. The same kind of cleanup is happening elsewhere: `date` becomes `bundle` in the ERC721 args class, and the direction builders' locals become `result`. So I'll rename the parameter to `bundle` for consistency and call the extracted value `__token`.

This is a pure rename. Every use of the old names inside the function has to move with them. That includes the type-check branch between the two parts I'm editing, which probably reads the bundle too and needs a look. Messages, keys and control flow stay the same. Even though `fromBundle` is `@JvmStatic`, the parameter name can still be part of a Kotlin call site that passes it as a named argument. Existing tests should still cover a missing key, a null value and a valid token, and they should pass unchanged.